The remote-config binding adapter calls HtmlCompat.fromHtml with a bare 0 flag, and the no-op callback's invoke uses meaningless parameter names p1, p2 and p3. Readers cannot tell the parsing mode or the callback arguments at a glance. This is a readability cleanup with behavior unchanged.

When a remote config value arrives and is not null or empty, the adapter sets the view's text to HtmlCompat.fromHtml(updatedValue, 0). The 0 is a magic number. HtmlCompat.FROM_HTML_MODE_LEGACY is, I believe, defined as 0, so naming the constant makes the legacy parsing mode explicit without changing what is rendered. I should confirm that value in the androidx.core version we depend on. I considered switching to FROM_HTML_MODE_COMPACT, but that would change paragraph and block spacing in every bound text view. This is meant as a pure cleanup, so I keep the legacy mode.

The no-op callback's invoke takes p1, p2 and p3. The KDoc already says it ignores the task, the config and the value, so I rename the parameters to task, config and value to match the signature and that comment. Kotlin may warn when an override renames parameters. If so, I need to check that the interface being overridden uses these names, or else accept the warning. No test should see any difference. At most, a check could confirm that the rendered text is the same for a sample HTML string.